The application class wires up its startup libraries (the pull-to-refresh layout, the ARouter router, the RxJava global error handler and the LaTeX renderer) through short, unclear names such as `a_2.q()`, `b.e(this)` and `q.a.b1.a_2.k0(...)`. Nobody reading the startup sequence can tell what each step does or check that it runs in the intended order. Rewrite these references to use each library's public API names, so the startup code is readable and maintainable. Behaviour and ordering must stay exactly the same.

Right now `onCreate` and its helpers make real startup calls behind names I can't read. The default refresh header creator is an anonymous `com.scwang.smart.refresh.layout.c.c` whose method `a(Context, f_2)` returns a `d`. `initArouter` calls `q()`, `p()` and `r()` on `com.alibaba.android.arouter.d.a_2` in test mode and then `j(this)`. Later an anonymous `g_2<Throwable>` with an empty `accept` is handed to `q.a.b1.a_2.k0`, and `b.e(this)` runs before `ToastUtils.init`. The logic is fine. The trouble is that the class comment promises a fixed startup order, and with these names no one can check what that order is.

So I'll map each reference to the library's public type or method. The creator becomes a `DefaultRefreshHeaderCreator` implementing `createRefreshHeader(Context, RefreshLayout)` and returning a `RefreshHeader`. The router calls become `ARouter.openLog`, `openDebug`, `printStackTrace` and `init`. The error hook becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`. The LaTeX call becomes `AjLatexMath.init`. I'll keep every call where it is, in the same sequence: the three test-mode calls in their current order before `init`, the header creator set before any `SmartRefreshLayout` can be built, and the error handler still installed before `AjLatexMath.init`, `ToastUtils.init` and `loadLibrary`. Adding comments next to the short names, or hiding them behind local wrapper methods, would leave the references just as opaque. Using the real names also lets `@Override` and the compiler catch a wrong mapping.

The risky part is getting each mapping exactly right. Swapping `openLog` and `openDebug` would still compile, so I have to match each short call by what it does, not by where it sits. The anonymous creator must actually override the interface method, or the class will not compile. The error handler's body stays as it is. Import lines change with all of this.

The same short names appear elsewhere: fragments implementing the refresh listener, calling `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, and navigating with `ARouter.getInstance().build(...)`. Those files need the same translation in step, and I still need to search for other users. For verification, the build must compile cleanly. A startup test should confirm that ARouter initialises, that a new `SmartRefreshLayout` gets a `YQRefreshHeader` by default, and that test mode still turns on router logging and debugging.